The customer debt screen wires its behaviour through generic helpers picked by bare integer codes: a list callback with code 2 for tab changes, a switched action with code 7 for reset, a list builder with code 0 for the rows, and a delayed action with code 1 for retry. Nobody can tell from the screen what picking a tab, resetting the search, retrying after an error, or scrolling to the end of the list actually does. I want each of these spelled out where it is used, with the same visible behaviour, so the screen can be read and maintained.

Today CustomerDebtScreen passes `ListCallbackLambda(model, 2)` to the tabs, `SwitchedAction(7, controller, model)` as the search reset, `LazyListLambda(0, state, colors)` as the LazyColumn content and `DelayedAction(model, 1)` as the error retry. What each code selects is unclear from here, so every change means digging through a shared switch. I'll give the two non-trivial behaviours their own named callables. `CustomerDebtTabChange` parses the tab id, ignores anything that isn't an integer, writes `currentTab` into the view model state and calls `loadDebts(true)`. `CustomerDebtListContent` emits one `DebtDetailsItemCard` per debt, a loading row while `hasMore` is true, and an end row only when the list is non-empty and `hasMore` is false. The trivial ones become plain lambdas: reset hides the controller and reloads from page one, and retry calls `loadDebts(true)`. I prefer small classes over another shared dispatcher because the dispatcher is exactly what hides intent.

The search card moves to the same style. `SearchSectionContent` now takes `theme` instead of `colors` and an `onDateRangeChange` that gets two Calendars. I adapt that by formatting both with `dateFormat` and forwarding to `onSearch`. Its `onSearch` parameter receives `onReset`. It and `CustomerDebtHeaderContent` are now invoked as objects with a composable `invoke`. Their new signatures live elsewhere and still need a check against these call sites, as does the new `DateRangeContent` that wraps `wheelDateRangePicker`. The `animation.SwitchedAction` import goes away.

Tests should cover these cases. A numeric tab id updates `currentTab` and triggers a page-one load, and a non-numeric id changes nothing. The list shows the loading row only while more pages exist, and the end row only for a non-empty, fully loaded list. Retry and reset each reload from page one, and reset also hides the controller.